The Java classes that pull dependencies from Koin call `KoinJavaComponent.get(SomeType.class)` and leave the result type to be inferred from whatever variable receives it. That inference is fragile: the call compiles only because of the assignment target, and it breaks or becomes ambiguous as soon as the call is used in any other position or the tooling infers differently. We want every Koin lookup in our Java code, including this trips refresh service, to state its result type at the call site. Runtime behaviour must stay exactly the same.

In the trips refresh service, `canRefreshTrips` fetches a `LoginController` with `KoinJavaComponent.get(LoginController.class)`. The tracking/details refresh and each summaries refresh method fetch a `SchedulersProvider` the same way, always straight into a typed local. The generic result type of `get` probably isn't bound to the class argument. If so, the only thing that gives the call its type is the declared type of the local. That works in a plain assignment, but it is an implicit contract. Used inline, for example chaining `.io()` directly or passing the result as a method argument, the return type could fall back to something useless or be inferred inconsistently. The code reads as if the class literal fixes the type, and it may not.

The fix I'm choosing is an explicit type witness on each call, `KoinJavaComponent.<SchedulersProvider>get(SchedulersProvider.class)`, so the generic argument is stated right next to the class literal. I considered casting the result instead. A cast hides the same mismatch behind an unchecked-looking conversion and reads worse. A small typed helper wrapper would add a new indirection that every caller would have to learn. The witness changes nothing at runtime, needs no new code, and keeps each lookup self-describing. I could use a Kotlin reified `inject` or `get`, but these are Java classes, so that isn't available here.

This is not specific to this service. The same bare pattern shows up in the debug info activity, the splash screen's constructor with its long run of lookups, the navigation drawer delegate's field initialisers and its `AccountDataStore` lookup, and the login network fragment. Each of these gets the same treatment so the codebase is consistent. I should also search the whole project for any remaining `KoinJavaComponent.get(` without a witness. I also need to check whether any call site passes a qualifier or parameters, since the witness goes in the same place either way. Where a field uses a fully qualified type such as `app.rx.SchedulersProvider`, the witness should use the same qualified name.

There is no behavioural edge case. The same definitions are resolved, in the same order and at the same time: constructor, field initialiser or method body as before. So the trip refresh flow, the broadcasts and the subscriptions on `schedulersProvider.io()` are untouched. The main check is that everything still compiles with no new warnings. I don't think a runtime test adds much. If anything, an existing test that boots the Koin graph and exercises `canRefreshTrips` and a summaries refresh should keep passing unchanged, which confirms the lookups still resolve to the same bindings.